EpubReader carries several throwaway local variables that add nothing. One is a `banner` view that only ever holds `activity.buyBookLayout`. Another is a `c0 textView` alias for `mainView`. A third is a `BookContentService instance` that is used once. They make `setBuyBannerVisible`, the position-update check and the save task harder to read than they need to be. Please tidy these spots so the intent is plain, with no change in behaviour.

In `setBuyBannerVisible`, both branches set `banner = activity.buyBookLayout` and then call `setVisibility` on `banner`. The method already refers to `activity.buyBookLayout` directly for the text view lookup, the background colour and the later `setAlpha(1f)`. The alias only hides that it is the same view. The position check does a similar thing: it copies `mainView` into a local of the unclearly named type `c0` solely to call `X()` once. The null check on `mainView` happens just before, so calling `mainView.X()` directly reads the same field right after the check, as the alias did. In the save task's `run`, `BookContentService.getInstance()` is stored and then used once. I inline all three.

I'm not extracting a helper or renaming the obscure `k`/`c0` types. That is a wider change than this cleanup. The ordering must stay exactly as it is: visibility before the alpha reset, the `position.equals(now)` comparison and `scheduleSave()` call, and `saveLastPosition` before `book.a(progress)`. The comment about `activity.getContent()` being read at run time still holds, because the call stays inside `run`. No other files need touching. Since behaviour is unchanged, existing tests should cover it. At most, a test can confirm that the banner view toggles between VISIBLE and GONE and that its alpha ends at 1 in both cases.